On the add-address screen, the detail address field does not behave like a normal text field. The keyboard and wrapping can be wrong because the input type has no text class. Also, when saving an address fails, the user gets no feedback. The field should accept ordinary multiline text, and save failures should surface the way other requests do.

Right now etDetailAddress gets its input type from TYPE_TEXT_FLAG_MULTI_LINE alone. That flag only modifies a class and does not define one, so the field has no base class and Android may treat it as a null or raw input. That probably explains the odd keyboard and the wrapping problems, even though setSingleLine(false) and setHorizontallyScrolling(false) come right after. I'll OR in TYPE_CLASS_TEXT so the flag has a class to apply to. The rest of the setup stays as it is: the 120-length TextContentFilter and the single-line and horizontal-scrolling calls.

In the addAddress callback, onError only logs through LogUtils.e and swallows the error. The parent observer's onError probably does the shared handling, such as a toast or dismissing the loading state. Calling super.onError(e) after the log gives this request that behaviour without copying it here. I still need to check what the base class does. A test should show that a multiline address wraps and shows a text keyboard, and that a failed add shows the usual error feedback.